The prime curve class depends on its own point subclass to build its infinity point and every point it creates. It also builds field elements without telling them which modulus they belong to. The curve should produce ordinary curve points directly and hand its modulus to each field element it makes. That way arithmetic is tied to the right field, and the curve no longer relies on a separate point type.

Right now PrimeCurve2 declares `infinity` as a PrimePoint2 and builds it with PrimePoint2. `createPointInternal` and `createRawPointWithZs` return PrimePoint2 instances too. `fromBigInteger` builds a PrimeFieldElement2 from only the value, so the element carries no modulus of its own. I want points to be plain CurvePoint2 instances. That means widening the `infinity` field's type and building CurvePoint2 in all three places, using the same argument shapes: (curve, x, y), (curve, x, y, b) and (curve, x, y, zs, b). I still need to check that CurvePoint2 has constructors with those signatures and that it is not abstract. I also need to check that nothing reads `infinity` expecting the narrower type, since the field is public.

For field elements, I pass `PrimeCurve2.MODULUS` together with the value. That needs a two-argument PrimeFieldElement2 constructor, which I have to confirm. It probably replaces an implicit modulus inside the element. One edge case is ordering: MODULUS is static final, so it is set before any instance calls `fromBigInteger`. A test should check that elements from `fromBigInteger` reduce by MODULUS. It should also check that the infinity point and created points still behave correctly under addition and doubling.